The mirror serum procedure, like several other effect procedures and effect classes in the mod, wraps every lookup of a mod effect such as IMMUNITY in an explicit cast to MobEffect and imports MobEffect only for that purpose. The casts add noise to already long conditional expressions and make the amplifier-stepping logic harder to read and review. I want these redundant casts and the then-unused import gone across the affected code, with gameplay behaviour exactly the same: amplifiers, durations and server-side checks must not change.

This procedure works out a new IMMUNITY amplifier. It is one more than the current amplifier when the entity already has IMMUNITY, or 0 when it does not. It then clears the entity's effects with m_21219_ and, only when m_9236_().m_5776_() is false, applies IMMUNITY for 6000 ticks at that amplifier, followed by MobEffects.f_19605_ for 1200 ticks at amplifier 1. Each call to ZombiekitModMobEffects.IMMUNITY.get() is cast to MobEffect before being passed to m_21023_, m_21124_ or the MobEffectInstance constructor. That cast is the only reason MobEffect is imported here.

The registry entry's get() probably already returns a MobEffect, which makes the cast redundant. I could keep the casts for consistency, but they appear in every sibling procedure, in FrozenMobEffect, and probably in other files too. Dropping them everywhere is the cleaner choice, because then no file keeps the pattern for anyone to copy. I will remove the casts and the MobEffect import in this file. I will do the same in the other mirror serum procedure, the two fire axe VULNERABLE procedures, the immunity threshold check and FrozenMobEffect. FrozenMobEffect extends MobEffect, so it keeps that import. I will also look for any other file that still uses the pattern.

The risk is type inference. If some registry field were declared with a wider type than MobEffect, removing its cast would stop the code compiling rather than change behaviour, so a clean build is the main check. Beyond that, a test should confirm the amplifier still steps by one per serum use from 0. It should also confirm that IMMUNITY is still applied for 6000 ticks only on the server, and that the existing effects are still cleared before it is reapplied.